ScoreRenderConfig types its selectedExpressions supplier as a_2, an opaque interface with an unclear name. Other code that passes this supplier across module boundaries cannot use the standard Kotlin function type. The field and the constructor parameter should accept a plain no-argument Kotlin function.

Today ScoreRenderConfig stores selectedExpressions as an a_2<NoteSpacingInfo>. That interface is called through a(). It also holds the value by reference and does not copy it. The nearby code is moving the same kind of callback to kotlin.jvm.functions.Function0. That includes ViewClickListener, NumberSelectorView, ResetAndRunAction, WarningConfirmDialog, ClefDialog and ScoreViewFactory.buildScore, which now take Function0, and ViewClickListener and ResetAndRunAction call invoke(). If this class keeps the old type, every caller building a config has to adapt from one to the other. I change the type of both the public field and the constructor parameter to Function0<NoteSpacingInfo> and leave the assignment as it is. The reference semantics stay the same. I keep the generic argument so the element type is still checked.

Whatever reads selectedExpressions probably calls a() on it. Each such reader needs a look so it switches to invoke(). Each caller that builds a ScoreRenderConfig also needs a look so it passes a Function0. Passing an a_2 would no longer compile unless that object also implements Function0. A test should build a config with a lambda and check that the renderer receives exactly that instance.